Parsing of network responses breaks or misbehaves on the default screen, where dossier date, themes, videos, words and expressions are read from the server's XML. The same happens in the credits and instructions screens. Each section builds its parser input from the response's raw backing buffer, which probably holds more than the bytes actually received, such as unused capacity after the document. The parser should see exactly the downloaded content, no more and no less, so that every section reads the server's data reliably and no longer fails or falls back to empty results.

Right now each XPath query in this activity wraps `response.buffer()` in a fresh `ByteArrayInputStream` and `InputSource`. The comment explains why: a parse consumes its InputSource, so the dossier date, themes, videos, words and expressions queries each get their own stream. That part is sound. The problem is what the stream reads. `buffer()` probably exposes the response's internal array directly, and an output buffer like that usually has more capacity than the count of bytes written. The parser then sees the real document followed by leftover bytes. Depending on the parser, that is an error about trailing content or a silent mis-read. The words block catches the exception, logs it and sets `items` to null, so the symptom can look like missing data rather than a crash.

The fix is to give the parser a copy trimmed to the valid length, which `toByteArray()` returns. I could instead wrap the raw buffer with an explicit offset and length. That avoids a copy, but it relies on this code knowing the buffer's internal count, and it repeats that knowledge at every call site. A trimmed copy per query costs a little more, but these responses are modest XML documents and the code is much clearer. Taking one copy up front and reusing it across the queries would also work. For now I'll do the straight swap at each site to keep the change mechanical and consistent.

The same pattern sits in the credits fragment, which runs two queries on `data.buffer()`, and in the instructions dialog fragment, which runs two on `response.buffer()`. Both need the same swap, or they keep the bug. Other callers of `buffer()` elsewhere in the project probably exist and still need a look. If nothing else uses it, the accessor may be worth retiring.

A test should feed a response whose backing array is larger than its content, for example one written in several chunks. It should assert that every query returns the expected nodes: the current dossier date, the theme, video, word and expression counts, and the credit content and applications. An empty response should yield no items without throwing anything new.